GarenaFriend contains bare magic numbers. getChannelId returns a literal 13, and handleImageOnKitKat compares SDK_INT against a literal 19. Readers cannot tell what these numbers mean, and the values are easy to get wrong. They should read as named values, with behaviour unchanged.

Right now getChannelId builds its string from the literal 13. That is the Garena channel identifier, but nothing in the method says so. If the ID ever changes, or is needed somewhere else, someone has to hunt for the bare number. In handleImageOnKitKat the SDK check compares against 19 even though the method is already annotated with Build.VERSION_CODES.KITKAT. Using that constant makes the check say exactly what the annotation says. It is the same value, so the branch behaves identically.

For the channel ID I want the value to come from a Garena-scoped constant, GarenaConst.GARENA_CHANNEL_ID, not a private field in this class, so other Garena code can share it. I still need to confirm that GarenaConst defines it with the value 13. getChannelId must keep returning "13" for existing callers. A test should pin that return value, and should also check that the KitKat document-URI branch is still taken on API 19.